The pages tracker still depends on the old download-progress callback and the old error-report types. Because of that it cannot be registered where the reader now expects one listener for all of its events: download progress, page changes, zoom changes and reader errors. The tracker should keep exposing page files only when downloads for its own start-to-end page range advance, and it should ignore the other reader events. Its warning about the mitigated index-out-of-bounds case should still be logged with the same page range and counters, now through the current logging facility.

Today DownloadedPagesTracker holds a DownloadProgressListener. Its onPagesDownloaded(startPage, endPage, downloadPage, total) checks that the range matches the tracker's own startPage and endPage, and only then calls notifyPagesDownloaded(downloadPage). The reader side now talks to a single ReaderListener interface, so the tracker's listener has to implement that instead. The download callback becomes onDownloadStateChanged, and it keeps exactly the same range guard and forwarding. The interface also carries onPageChanged, onScaleChanged and onReaderError, which takes a ReplicaReaderException, so that type needs importing. The tracker cares about none of these events, so they get empty bodies. I'm not putting page-change handling in here, because the page screen probably owns that.

The index-out-of-bounds mitigation path currently builds an ErrorReport with "UNEXPECTED_ERROR", the start and end pages, session and device info from the defaults, and a diagnostic map. It then submits it at WARNING through ErrorReporter.instance. That reporting stack is being replaced by LogContext and TwipeLogger. So I build the defaults from new LogContext().withDefaults() and create a context from start, end, configKey and flow, tagged with withEvent("UNEXPECTED_ERROR"). It goes out through TwipeLogger.instance.log(createEvent(...)) with the same level and message. The map with downloadedPageIndex, nbPagePreviewFiles and nbPdfFiles no longer goes into that constructor. I still need to check whether LogContext takes that map some other way, or whether it is now simply dropped.

Wherever the tracker's listener gets registered, the call site probably has to accept a ReaderListener too. That needs a look. A test should pin down three things. A download event for a different page range does not expose pages. A matching one calls notifyPagesDownloaded with the downloadPage value. The page, scale and error callbacks leave the tracker's state untouched.